Every screen test that needs a signed-in member or has to wait on the app's io threads carries its own copy of the same helpers: idling the main looper, awaiting a Completable, walking fragments and views, and signing the member in the way the web login's success does. The back-in-stock, logout and cart-badge tests each repeat this. The copies are already starting to drift apart. These helpers should live in one place that all screen tests share, so sign-in and waiting behave the same everywhere and a fix only has to be made once.

BackInStockTest has a private signIn. It casts accountRepositorySelector to AccountLinkageApi and calls login with a fixed "code" and "verifier". It then stores the member as logged in under its memberId, read from either a MemberBusinessModel or a session.LoginSession. Last, it awaits refreshLinkage. The test takes fragments, idle and waitFor from ProductPages in its own product package, next to open. LogoutTest has near-identical private idle, await, fragments, views and signIn, and CartBadgeTest the same but without views. ProductPages is the wrong home for these because it is about product pages, and the logout and cart tests sit in other packages.

I'll put one internal object in the base com.dorritor.ja.catalogue package holding idle, await, fragments, views, nextStarted, waitFor and signIn. Each test then imports only what it uses. BackInStockTest switches fragments, idle and waitFor to the shared versions, takes signIn from there, and keeps open from ProductPages because that helper really is product-specific. Its own await stays for now, so it still needs Completable and TimeUnit; only the import order of TimeUnit moves. AccountLinkageApi and MemberBusinessModel are no longer needed here.

There are edge cases to check. The shared idle sleeps before idling the looper, while LogoutTest's copy idled first. Both repeat the default 20 times, but the order changes slightly. I still need to compare ProductPages' idle and waitFor with the shared ones before the product tests rely on them. I also need to see whether those ProductPages helpers become unused and should go. The shared waitFor returns silently after its 30 s bound, so callers must still assert their own condition. The existing tests are the check: back-in-stock registration, logout and the cart badge must all still pass with a member signed in and the linkage fetched through the shared signIn.